On small screens, or with a large system font, the scan-QR-code screen and several other screens and dialogs can't be scrolled. Their content gets clipped. The affected ones include the system message list, the message manager settings, the add-label dialog, the join/select-time dialog and the app update dialog. Each of these layouts should let the user scroll to reach everything, including the buttons at the bottom. The view bindings these screens use must keep matching their layouts, so that inflating a screen doesn't fail with a class-cast error.

The binding for the scan-QR-code screen holds its root as a ConstraintLayout. getRoot() returns that type, and the bind step casts the inflated root to ConstraintLayout before building the binding. The comment next to that cast already says the cast throws if the root is anything else. The fields below the root are the flashlight ImageView, PreviewView, TitleLayout, the two TextViews, the background Views and the ViewfinderView.

The fix is to give these screens a ScrollView as their outermost element. Since the root's type changes, the binding has to follow it. I'm switching the rootView field, the constructor parameter, the getRoot() return type and the cast to ScrollView, and importing android.widget.ScrollView. The other option is to keep the declared type as a generic View or ViewGroup. That would hide the mismatch but break the typed contract every other binding here follows, so I'm not doing it. I'm making the same edit to the update-app, system-msg, add-label, join-select-time and msg-manager bindings.

Every child lookup and the missing-id path stay the same. ConstraintLayout probably remains the inner container, and I still need to check whether that import is now unused. Callers that depend on getRoot() being a ConstraintLayout, such as ConstraintSet usage or LayoutParams casts, still need a look. A ScrollView allows only one direct child, so each layout needs a single wrapper. On the scan screen the camera preview and viewfinder sit inside that scrolling container, which is worth checking on a device. A test should inflate each binding and confirm getRoot() is a ScrollView and no ClassCastException is thrown.